The play-control helper writes and reads its shared preferences, service intent extras and service actions with string literals and bare numbers typed inline. Examples are "pref key saved filter", "pref key play bookmarked" with values 1 to 4, repeat modes 1, 5 and 6, and the foreground action strings. The same keys and values are used elsewhere in the app, so any typo or later rename would quietly break the link between this helper and the playback service or playlist code. The helper should use the project's shared definitions instead. Saved settings and playback behaviour must not change.

Right now the helper hardcodes everything it shares with the rest of the app. The group dialog reads and writes "pref key saved filter" with "#all" as the default. The tag dialog writes "pref key play tag - tag name". The four actionPlay* methods store 1, 2, 3 or 4 under "pref key play bookmarked". startBackgroundService puts "item_id", "intent extra is play once" and "case" on the intent and uses the "com.marothiatechs.customnotification.action.startforeground" action. stopBackgroundService uses the matching stopforeground string. The repeat dialog reads "pref key repeat mode" with a default of 3, compares the selected mode against 5, 6 and 1, and keeps the count under "play the lesson x time and stop", also with a default of 3.

The service, PlaylistHelper and RepeatUtil have to agree with these exact spellings and numbers, and nothing in this file enforces that. The project already defines named values for these in ConstantUtils, PlaylistHelper and GroupHelper, and only this helper bypasses them. I'll switch to those constants. I could add local private constants to this class, but that would just create a second source of truth, and the point is to share one definition with the readers on the other side.

This only works if every constant I use has exactly the value it replaces, because users already have preferences saved under the old keys. Before I swap anything I need to check each one in the project. PREF_KEY_PLAY_GROUP must be "pref key saved filter" and GroupHelper.ITEM_ALL must be "#all". PREF_KEY_PLAY_TAG and PREF_KEY_IS_PLAY_BOOKMARK must match their literals. PlaylistHelper.PLAY_ALL, PLAY_BOOKMARK, PLAY_TAG and PLAY_GROUP must be 1, 2, 3 and 4 in that order. The existing comment says tag is 3 and group is 4, which is the reverse of CASE_PLAY_TAG and CASE_PLAY_GROUP, so this pairing is easy to get wrong. On the intent, ARG_ITEM_ID, INTENT_EXTRA_IS_PLAY_ONCE, CASE, ACTION.START_FOREGROUND_ACTION1 and ACTION.STOP_FOREGROUND_ACTION must match what the service actually handles. The "1" suffix on the start action is unclear, and I need to confirm it is the startforeground string and not some other start action.

For the repeat dialog, REPEAT_PLAY_LIST_UNTIL_THE_END is probably 3, and DEFAULT_REPEAT_TIME_FOR_EACH_LESSON probably 3 as well, but I still need to check both. The three modes that ask for a count must map exactly to 5, 6 and 1. I'm guessing the "with x time each lesson" variants are 5 and 6 and REPEAT_X_TIME_AND_STOP is 1, but I'll confirm that against RepeatUtil.setRepeatOption before relying on it. The condition is an OR of three equality checks, so the order of the operands doesn't matter. Only the values do.

I'm deliberately leaving behaviour alone. The indexOf lookup still returns -1 when the saved group is gone, the tag dialog still saves only option[0], and the "case" extra is still left off when PLAY_LIST_CASE is 0. The header still prepends "Play #" to whatever group name is stored, which is the same result as before as long as ITEM_ALL equals "#all". The existing comments that mention raw numbers, such as "3 is the default" and "Modes 1, 5 and 6", still read correctly if the values check out, but I'd like to word them in terms of the named modes. No other file needs to change, since all the constants already exist.

A test should pin down that the values are unchanged. After each actionPlay* call, the stored PREF_KEY_IS_PLAY_BOOKMARK value should be 1 to 4 as before, and PlaylistHelper.getPlayListText should report the same playlist. A group or tag saved under the old literal keys should still be read back and preselected. The service intent should carry the same extras and action strings. Choosing each repeat option should open the count dialog for exactly the same three modes as before.